The main-product details flow mislabels its fourth argument. MainItemPresenter, CommonProductPresenter and MainItemViewPresenter name it salaryLevel, yet every caller passes paramGetRisks.profession, and the fallback comment calls the default "salary level". The presenter docs also point to ActivityFinishStack when the stack in use is ActivityStack. Anyone reading or changing these presenters is misled about what the details request sends. The presenters should name the value as profession, and the comments should describe it and the activity stack correctly. Request behaviour must not change, including the fallback defaults of "30", an empty birthday, 1 and 1.

In MainItemPresenter, getMainProductDetails takes productId, defaultAge, sex and an int called salaryLevel, and forwards them to ProposalApi.getMainDetails. When a list item is chosen and paramGetRisks is present, the value passed in that position is paramGetRisks.profession. Without parameters the fallback sends 1 for sex and 1 for the last value, and its comment calls that last value "salary level". So the name and the comment describe something the code never sends. The class javadoc and the submitMainChoose doc also name ActivityFinishStack, but the stack should be ActivityStack.

I want a rename and documentation fix only. The parameter becomes profession, the fallback comment says profession, and both docs say ActivityStack. The local variable mResponseMain in the selection method is a local, not a member, so its m prefix misleads; I rename it to item. The fallback values stay as they are: age "30", empty birthday, then 1 and 1. I won't add a default profession constant or reorder the arguments, because that goes beyond fixing names and could change what the request sends. The null guards on listData and on the chosen item stay unchanged and still end in submitMainChoose(null).

The same pattern repeats elsewhere, so I make the matching change there too. That means CommonProductPresenter's getMainProductDetails and its selection method, and MainItemViewPresenter's public overload, its doc on the private overload, and its ActivityStack doc. In ProposalMakePresenter, getProductDetail passes productType and applicantAge positionally into getMainDetails, so its names need aligning to age, sex and profession. Some other files also change. ProposalApi.getMainDetails' own parameter name probably deserves a check so the chain reads consistently.

Because nothing functional changes, a test should pin down the arguments that reach getMainDetails. With paramGetRisks set, profession arrives in the fourth position. Without it, sex and profession both arrive as 1 and the age comes from formatRequestParamAge("30", ""). A null item or a bad position still posts a null event. The touDanInfo set before the request should still carry the item's isOpenInsurance, insuranceUrl and productId.